DispatchHandler's fields are named $value and $action, and its constructor parameters are the unclear obj and function. This makes the dispatcher hard to read next to the handlers we are cleaning up alongside it. I want plain, descriptive names for the captured value and action. Behaviour must stay exactly the same: the same composables get the same arguments and the same flag values.

DispatchHandler holds a variant, a captured value, and a captured action. In the first branch shown, invoke casts the value to X3.a_2 and the action to X3.c_2 and calls AppUtilKt.NumericInputField with K.b_2.u(7). The default branch casts the value to OperatingScheduleEntity and calls AppUtilKt.DayScheduleRow with K.b_2.u(1). The dollar-prefixed fields and the obj/function parameters tell a reader nothing. I am renaming the fields to value and action and giving the constructor parameters the same names. This matches what I am doing in ArtworkLayoutLambda, ActionSuspendLambda and ContentActionHandler. The changed parameter stays unused, and variant is untouched.

Because these fields are public, I have to search the project for any outside reads of $value or $action and update them. Reflection or serialization by name would break silently, so those need a check too. Inside the class, every this.$value or this.$action becomes this.value or this.action. The casts, the flag passed to each branch, and the comment about 7 versus 1 all stay as they are. A test should confirm that each variant still forwards the same value, action and flag to its composable.